The cashier amount filter misbehaves whenever input is not a single character typed at the end of the field. Pasting text with several decimal points, such as "1.2.3", gets through, and pasting "1.5" into a field that already holds a point adds a second one. Typing over a selection keeps the selected characters instead of replacing them. The maximum-amount check also judges the wrong number when editing in the middle of the field. The field should only ever hold a valid amount with at most one decimal point, and the limit should apply to what the user actually ends up with.

Right now `mPattern` is `([0-9]|\.)*`, which accepts any run of digits and points, so a paste like "1.2.3" matches. The one-point guard only compares `source` to a lone `POINTER`, so a multi-character paste that contains a point slips through when `destText` already has one. The limit checks parse `destText + sourceText`, which assumes the new text goes at the end and that nothing is replaced. Inserting near the front, or replacing a selection, checks a number the field will never hold. It can also feed `Double.parseDouble` a string with two points. Finally, the method returns `dest.subSequence(dstart, dend) + sourceText`. That only equals the typed text when `dstart == dend`, so replacing a selection keeps the old characters next to the new ones.

The fix is to reason about the result instead of the pieces. I build `newText` from the part of `destText` before `dstart`, then `sourceText`, then the part after `dend`, and I use it for both limit checks. I tighten the pattern to digits with at most one point, so a single paste can't carry two points. When `destText` already has a point, I reject any source that contains one, not just a source that equals it. In the branch with no point, I reject the case where `newText` is exactly a lone point, rather than only the case of a point typed into an empty field. I return `sourceText` so the framework replaces the selected range normally.

Rejections that return `dest.subSequence(dstart, dend)` still keep the old text, which is correct. The zero-related conditions still look only at `source` and `destText`, so they probably still need a look for paste and mid-field cases. I also need to confirm how an empty source, a deletion, is handled before the matcher runs. Tests should cover these cases:
- "1.2.3" is rejected.
- "1.5" pasted into "2." is rejected.
- Typing over a selection replaces it.
- A mid-field insertion that pushes the value past `maxValue` is refused.